The model serializers in app.model cast their structure output to an encoder type imported from the UI screens package. That ties serialization code to UI code. They should use the serialization library's composite encoder type instead, and the encoded output should not change.

QRCodeModelSerializer begins a checked structure through StructureEncoding and casts the resulting Je.b_2 to StructureEncoder from app.ui.screens. It then writes the label type with LabelTypeModelSerializer at index 0 and the QR code and authentication number as strings at indices 1 and 2. The element-writing interface is the composite encoder from serialization.encoding, and it is reached through a UI-package import. That is the wrong dependency direction for a model class, and the same pattern repeats across the other model serializers.

I am switching the import and the cast to CompositeEncoder and leaving the calls and indices as they are. The other serializers that still reference StructureEncoder need the same change. Where a file already imports a different CompositeEncoder, I will fully qualify the name to avoid a clash. Whether StructureEncoder can be removed afterwards still needs a check. A round-trip test should confirm that every field is written at the same index with the same value.